In the TV calibration dialog, the calibration panel itself comes out blurred whenever the popup is visible, so its text and controls are hard to read. Only the backdrop behind the panel should be dimmed and blurred, and the panel should stay sharp.

Right now the full-size Box in TvCalibrationDialog carries both the dimming background (0x99000000) and `Modifier.blur(radius = 16.dp)` when `hidePopup` is false. The panel Column is a child of that Box, so the blur applies to the whole subtree and smears the panel along with the backdrop. The comment above the Box even says so. Blur in Compose acts on the layer it's applied to and everything inside it, so there's no way to exempt a child.

My fix is to leave the outer Box as a plain `fillMaxSize()` container and give it a backdrop Box as its first child, using `matchParentSize()` so it covers the container without affecting how it's measured. That backdrop takes the conditional background and blur. Since it comes before the Column, it draws underneath, and the panel is no longer a descendant of the blurred node. When `hidePopup` is true, the backdrop is transparent and unblurred, same as before. I'll update the comment to match. A test or screenshot check should confirm the panel renders unblurred while the backdrop is dimmed, and that with `hidePopup` set there's no dimming at all.